The test helpers that drive the host (ticking the main looper, waiting on a condition, starting the services while another test JVM holds port 443, finding a view and tapping text as a finger would) can only be reached from inside their own package. A starter for the stub host lives in another package and needs to drive the host the same way the tests do. Without access it would have to keep its own copies, which would drift from the tests' behaviour. The starter should be able to call these shared helpers directly, with their behaviour unchanged.

AppTestSupport is a package-private final class with a private constructor. Its static helpers are package-private too. idle advances the main looper's clock through the Robolectric shadow. await repeatedly idles in 100 ms steps until a supplier is true or a real-time bound passes. services retries Services.start on BindException, up to 300 tries with 200 ms sleeps between them. find walks a view tree with a predicate, text looks up a shown TextView by its text in an activity's decor view, and tap climbs to the nearest clickable parent and taps it. All of this works for the tests in the same package. The starter for the stub host sits elsewhere, so none of it compiles from there.

I could move the starter into this package, but it belongs with the stub host. I could also copy the helpers over, but that is the kind of duplication the project is already removing: CallsTest is dropping its private little-endian integer reader in favour of Protocol.integer. So I'll make the class public, along with the specific helpers the starter calls: idle, await, services, the predicate form of find, text and tap. Everything else keeps its current visibility, and the private constructor stays, so the class remains a static holder. I'll also update the class comment to say the starter uses it as well, so nobody later narrows the visibility again.

Bodies stay as they are, so behaviour shouldn't change. One thing to keep in mind is that idle and await depend on Robolectric's shadow looper. The starter therefore has to run under Robolectric, and I should check that it does. The port-443 wait in services matters for it just as much as for parallel test JVMs.

For verification, the starter has to compile and run against these helpers, and the existing tests, CallsTest among them, should pass unchanged. That confirms that widening visibility changed nothing else.